The item bindings for the live-room and together-chat message rows each read the shared common view model through their own accessor names for the same data: the user info map, the custom user info map, the chat message list, the current room info, and the "does this row start a new group" check. The system-message row in the live room is one of these. The view model should expose one consistent set of accessors, and every row binding should read from it. Then grouping, dividers, name lookup and room-owner handling behave the same across message types and can be kept in one place.

In its execute-bindings pass, the system-message row binding pulls five things from commonViewModel. It reads the remote user map through getROMap, once in the main block and again in the sys-user-name block. It reads the custom user map through getCOMap and the message list through getMsgList. It decides whether the row opens a new group with isPrevMsgRightTogether(list, chatMsg), whose result drives the divider above the row. In the click path it reads the current room through getCurRoomInfo, next to the owner-role check. Sibling bindings use other names for the same concepts, such as getUserMap, getUserListMap, getChatList, getRoomInfoField, isShowTopSpace and needTopSpace. That is the duplication the view model is converging away from.

The view model now offers getUserInfoMap, getCUserInfoMap, getChatMsgList, getRoomInfo and a single isGroupStart predicate. I am pointing each call here at those. I am not keeping thin aliases on the view model, because aliases would preserve exactly the spread of names this work is removing. I also leave the local variable names, the dirty-flag masks and the registration slots as they are: the user map stays on slot 2 and the message list on slot 4. That way only the source of each value changes, and observable re-registration keeps tracking whatever instance the view model returns.

The grouping predicate needs the most care. The local that receives the result is named commonViewModelMsgListPrevMsgNotTogether, which suggests it is true when the previous message does not belong with this one. That is what a group start means. The old method's name, though, reads the other way round. Before I drop in isGroupStart without a negation, I need to check what isPrevMsgRightTogether actually returned. The dispatch-only binding shows both uses: its divider-gone flag negates isGroupStart, while its top-space flag uses it directly. If the old call here returned the opposite polarity, this row needs a negation too, or its dividers flip. The null-view-model branch keeps false, so that case is unaffected.

Other cases to think through are the first message in the list, a null or empty list, and a chatMsg missing from the list. isGroupStart has to handle all of these the way the old predicate did. The two reads of the user map must both move to the same accessor. Otherwise the name lookup and the main block register different maps. Every other binding that used the retired names has to move as well, and the view model must stop exposing the old names once nothing calls them.

A test should bind a system row with a view model and check several things. The divider should show for a message that starts a group and stay hidden for one that continues a group. The sender name should resolve from the user info map and from the custom user map. The owner-role click path should read the room from getRoomInfo. Finally, a change to the list or maps should still trigger a rebind.